The turbine objective functions in the PWR setup model's `PWR_P1RT_SetupModel` class, and the matching helpers in sibling model classes, nearly all store their result in a throwaway local such as `sto`, `sto2`, `obj` or `valEnthal_G` and then return it on the next line. Static analysis flags this as "immediately returned local variable". The names also mislead: `valEnthal_G` is not an enthalpy. I want these methods to return their expressions directly, so the code reads cleaner and the warnings go away. Results must stay bit-for-bit identical, including the existing diagnostic print in the HP variant.

In this class the Stodola-based objective functions all end the same way. `objective_function_HP2`, `objective_function_IP` and `objective_function_LP` compute `Stodo_turbine - m_dot_turbine*Math.sqrt(T+273.15)/p`, assign it to `sto` and return `sto`. The ellipse-law variants `objective_function_HP2_1`, `objective_function_IP_1` and `objective_function_LP_1` compute `r2` from `k` and the exponent `-(k+1)/k`, then assign the long expression with the constant 216.74284339668029 to `sto2` and return it. The HP variant is different. It computes the flow term into `sto`, prints it with `System.out.println("objective_function_HP sto " + sto)`, then assigns `Stodo_turbine - sto` to `sto2` and returns that.

None of these temporaries is read again, so the fix is to put each expression straight into the return statement. This is purely a readability and lint cleanup. The arithmetic, the operand order and the parenthesisation stay exactly as they are. Java evaluates the expression the same way whether it is stored first or returned directly, so the doubles the Lmdif solver sees do not change.

In the HP variant I keep the `sto` local, because the print statement reads it. Only the second temporary goes, and the method returns `Stodo_turbine - sto`. I could inline the print too, but then the diagnostic and the return would each compute the expression separately, as the sibling file already does. Reusing `sto` is simpler and guarantees the printed value is the one that gets subtracted. I also leave the trailing whitespace and the spacing style alone, so the change stays a pure return-statement cleanup.

The same pattern appears in the other model classes, and I am cleaning those in the same sweep. That covers the `valEnthal_G` versions in one sibling, the `obj` and `Stodolas_rule` versions in another, and the `getPfrom*_Stodola` helpers that return `p_C` or `P`. Where an expression carries a `(double)` cast, I keep the cast so nothing is reinterpreted. One sibling's HP variant hardcodes `730.5` instead of `Stodo_turbine`. That is a separate modelling question, and I leave it as it is here. The `-1/1.953` exponent in those helpers also stays as it is, because that expression is inlined exactly as written.

There are few edge cases because no logic moves. Division by a zero pressure, or `1 - r2` going negative, still produces NaN or Infinity exactly as before. No local is referenced after its return, so dropping it cannot change what any later code sees. I still need to check with a search that nothing else in the project depends on these particular local names, for example through reflection or debugging hooks. That is probably not the case.

To confirm the refactor, a test should call each objective function with fixed `Params` values and a fixed pressure, and assert the result equals the value from the old formula with exact double equality. It should also check that the HP variant still prints its `objective_function_HP sto` line, with the same value as before. A full setup-model solve with known inputs should converge to the same pressures as before the change.